Language list rows are inflated with no parent, so the layout params set in the row's layout are thrown away and rows can lay out wrongly in the RecyclerView. The item binding should be able to inflate a row against its parent, the same way the adapter's other row bindings would, so rows size correctly.

Right now ItemLanguage2Binding.inflate takes only a LayoutInflater and calls inflate with a null root. Without a parent, the root view's layout_width, layout_height and margins from item_language_2 are discarded, and the view gets default params. Language2Adapter.onCreateViewHolder has the RecyclerView parent available but cannot pass it. The fix is to give inflate the usual three arguments: inflater, parent and attachToParent. I always inflate with attachToParent false so the parent's params are generated, and then add the view myself only when the caller asks for it. For a RecyclerView, attaching is never correct, and the adapter will pass false. Passing true with a null parent would crash on addView, but no caller does that.

The adapter call site must change to pass parent and false. Other callers of the one-argument inflate may exist, so I need to search for them. A test should check that a row created through the adapter keeps the dimensions from its layout.